The parameters of AuthApi.refreshToken are named str and str2, and the comment has to explain which one is the bearer token and which is the refresh token. Callers can easily swap them. The method should say what each argument means through its own signature.

Today refreshToken(Context, String str, String str2) builds the URL from the open API base plus "/api/v1/openapi/apps/refresh-token/" and appends str2 raw, with no encoding. Only str goes into the auth headers, through AuthHeaderUtil.getAuthHeaders. The comment above the URL line exists mainly to make up for the meaningless names. Both arguments are Strings, so the compiler cannot catch a caller who swaps them.

I'll rename the parameters to token and refreshToken and reword the comment to use those names. I'm keeping the note that refreshToken goes into the path unencoded, because that is still true and worth knowing. This is a pure rename: the URL, the headers and the UnauthorizedException rethrow behave exactly as before, so callers need no changes. The same str-to-descriptive-name cleanup is probably needed in the request setters elsewhere. No new test is needed beyond confirming that the path still carries the refresh token and the header still carries the token.